The IME handler is driven by bare numeric message codes such as 0, 4, 7 and 14. Readers cannot tell which job each message starts. The focus listener on the security dialog should refer to its message by a meaningful name, in line with the other call sites, and behave exactly as it does now.

SecurityDialogFocusListener logs each window focus change. It then calls pinyinIme.mHandler.removeMessages(0) every time, whether focus is gained or lost. Only after that does it dismiss securityDialog, and only when focus is lost while the dialog is showing. PinyinIME uses the same message 0 to retry the keyboard security step 50 ms later when the window token is not ready yet. The literal 0 here is easy to mismatch with that sender. It reads like a default argument, not a specific message.

I am replacing the literal with the named what-code that the handler side uses for the keyboard-security retry. PinyinIME's sender and the other dialog listeners are being converted to the same kind of names, so every site agrees. The constant must keep the value 0, or the removal would silently miss pending retries. Nothing else in this listener changes: the removal still happens on every focus change, and the dismissal condition stays the same. A test should pin down that a pending keyboard-security retry queued by PinyinIME is cleared when this listener fires.